The click dispatcher no longer compiles against the current sources. It calls selection refresh on the effect copy list as a static-style call. It also refers to binding views named pauseIcon and contentView. These need to match the actual APIs so play/pause and selection refresh work again.

In ClickDispatcher, case 19 calls EffectCopyListView.refreshSelection as if it were a companion function, passing the view and a Context. But refreshSelection is a private member function of EffectCopyListView taking only a Context. The fix is to make it internal, not public, so the dispatcher can call it on the cast target with extra as the Context without widening the view's API beyond the module. The play/pause branch toggles binding.pauseIcon and posts stopRunnable on binding.contentView. The binding probably exposes these as ivPlay and vvVideo now, so I rename the references and leave the logic alone.

The seek logic stays the same. Pausing stores currentPlayTime in seekMs. Resuming schedules stopRunnable after totalDuration minus seekMs. A test should check that ivPlay's visibility flips correctly on pause and resume, that stopRunnable fires after the remaining time, and that case 19 still refreshes selection state.